Every incoming JPEG frame in ffmpegPlayerView has its dimensions parsed as soon as it arrives, even if the frame is overwritten before anything reads it. At high frame rates this is wasted work on the receiving thread. Frame dimensions should only be worked out when a frame is actually handed out.

Today onFrame calls jpegSize on every JPEG before taking mFrameLock, then stores the result in mFrameWidth and mFrameHeight next to mFrame and bumps mFrameSeq. The reader copies mFrame into the caller's buffer and fills wht from those cached fields. When frames arrive faster than they are consumed, most parsed sizes are thrown away. I plan to drop the two cached fields and call jpegSize on mFrame inside the reader, within the same synchronized block that copies the bytes. That way the size always matches the exact frame returned, and onFrame only stores the array and increments the sequence.

The cost is a header parse while holding mFrameLock. That is probably cheap next to the arraycopy already done there, but it does make the lock hold a little longer. The reader's early return of 0 stays ahead of the parse, so no size is computed when nothing is handed out. wht[2] stays 0. A test should feed several JPEGs of different sizes and check that the reader reports the width and height of the frame it actually copies.